Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds or time runs out. The copies have drifted: some fail with a message on timeout, while others fall through silently and only fail later on an unrelated assertion. A helper in the account tests also reads the server address by reopening the properties asset itself instead of using what the SDK already loaded. The tests should wait in one consistent way and use the SDK's own configuration, so they stay simple and agree with the SDK.

In the account tests, the logout test waits for the session to become authenticated with a hand-rolled loop. It idles the main looper through shadowOf, sleeps 5 ms and gives up after 20 seconds without asserting anything, so a timeout only shows up later as a confusing null. OtherGamesTest has its own waitFor with a message and an assertion. SdkServerTest's awaitDone has yet another copy. I want one shared idle-until helper, reachable from the Outcome class in the api.controller package, and every test calling it with just a condition. The session check becomes a method reference to isAuthenticated.

In sendAs, the test builds a Properties object, opens taldetor.properties from the application's assets and reads "serverUrl". That duplicates what the SDK does at start-up. If the SDK's configured URL ever differs from the raw asset, the test would talk to a different server than the device under test. Reading Taldetor.getSession().getProps() with TaldetorManager.PROP_KEY_SERVER_URL ties the test to the configuration the SDK actually uses. This assumes the session has been created by the time sendAs runs, which probably holds because the app's start creates it.

After this, the imports of shadowOf, Looper and Properties are unused. I still need to check whether InputStream and RuntimeEnvironment are used elsewhere in the file before dropping them. The helper should not throw checked exceptions, so callers like openCatalog can lose their throws clauses. It should fail loudly on timeout. The existing tests already pin down the behaviour, as long as they pass and still fail clearly when a condition never holds.